The exit screen closes itself by calling onDestroy() directly from its buttons and its two-second timer thread. The activity then runs its teardown code without the system actually destroying it, and it can be destroyed again later. The screen should still close after a button press or once the timer ends, and each instance should be destroyed exactly once, through the normal lifecycle.

Right now the Play Store button, the two buttons that save the exit preference, and the background timer thread all call onDestroy() themselves. The override of onDestroy calls super.onDestroy() and then finish(), so it is finish() that really closes the screen. The result is that teardown runs by hand first. Then the system calls onDestroy again when it really destroys the activity, so cleanup can run twice. The fix is to call finish() in those four places and let the system deliver onDestroy. The override can keep its finish() as a harmless no-op, and I'll update the comments so they describe the real flow.

The test for the timed exit screen should pin this down. After the sleep, the activity should be finishing, but the lifecycle callbacks should not yet record "onActivityDestroyed". When the controller is destroyed, that callback should appear exactly once. I'm reusing the lifecycle recorder that Compass3DTest.lifecycle() probably provides, and I keep the ActivityController so I can drive destroy(). The button paths need the same check, probably in follow-up tests.